The persistent hash map builder is hard to read because its parameters and locals have meaningless names. The overridden map methods take `obj` and `obj2`, and `f()` juggles `persistentHashMap` and `persistentHashMap2`. Anyone reviewing the builder's rebuild-or-reuse logic or its key-type guards has to work out which value is which. I want these names to say what each value is (key, value, default, previous map, result), matching the naming used in the companion map class. No behaviour should change, and that includes the identity of the map returned when nothing was edited.

Right now `f()` compares the current root node `Q` against the `O` field of the stored `persistentMap`. If they differ, it resets `P` to a new `q0.b_2` and builds a fresh `PersistentHashMap` from `Q` and `T`. If they match, it reuses the stored map. Either way it writes the outcome back to `persistentMap` and returns it. The names `persistentHashMap` and `persistentHashMap2` hide the fact that one is the map from the last build and the other is the value about to be returned. I'll call them `previous` and `result`. The overrides `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove` all follow the same pattern. They check the argument's type, return false, null or the default when it is the wrong type, and otherwise cast and delegate to super. There, `obj` becomes `key` or `value` and `obj2` becomes `defaultValue`.

I'm limiting this to renames of locals and parameters. The obscure type names such as `l_2`, `g0_2` and `H0_2`, the fields `Q`, `P` and `T`, and the method name `f` stay as they are. Renaming those would reach into other classes, and the companion `PersistentHashMap` still has to line up with them. That class gets the same treatment, with `key`, `value`, `defaultValue`, `size` and `builder`, so that the two stay consistent. The existing comments, including the note that `persistentMap` must be non-null before `f` runs because it is dereferenced there, and that `a_4` and `g` set it, still fit unchanged.

The easy mistakes in this kind of change are swapping `previous` and `result` in `f()`, or swapping the key and default arguments in `getOrDefault`. Either one compiles and quietly changes behaviour. The reuse branch has to keep returning the exact same instance, and the wrong-type branch of `getOrDefault` has to keep returning the caller's default.

Tests should pin down a few things. Calling `f()` twice with no edits returns the identical instance, and an edit followed by `f()` produces a new one. `containsKey`, `get` and `remove` with a key of the wrong type return false or null without touching the map. `getOrDefault` with a key of the wrong type hands back the supplied default. `containsValue` with a value of the wrong type returns false.